On the onboarding screen, if the user reaches the last page and leaves the app before the Next button becomes enabled, the button stays disabled when they come back. They cannot move past onboarding. Returning to the screen should enable Next again after the usual delay.

On the last page (viewPager.currentItem 3), NextBtn is disabled and a delayed `runnable` on `handler` re-enables it. The comment I'm adding says onStop cancels that callback. If the activity stops inside the delay window, the runnable never runs. onResume only resets the IS_SHOWING_INTER and IS_START_MESSAGE_AUTO prefs, so nothing brings the button back. I should confirm the cancel in onStop and the runnable's body.

I'll keep the cancel in onStop, so nothing fires while the screen is hidden. In onResume, when the pager is on page 3 and NextBtn is still disabled, I remove any pending `runnable` and post it again with 1500 ms. Removing it first stops a double post. If the button is already enabled, or we're on another page, nothing is posted. I'll wrap it in a try/catch as the surrounding code does.

The test taps Next three times to reach the last page and then stops the activity. It idles past 1500 ms and restarts. After another 1500 ms, NextBtn must be enabled.